This sample class refers to several dependencies by short, unclear names: the rectangle type for the region of interest, the null-check helper class, and the nullability annotations. That makes it hard to read and review, and it does not line up with the rest of the project, which is moving to the standard Kotlin runtime, JetBrains annotations and OpenCV. I want the class to use those real library types and helpers instead. Its public shape, null checks, equality, copy and string output should behave exactly as they do now, and callers should be able to pass a plain OpenCV rectangle.

The class is a large value holder. It has 21 public final fields, a constructor and a `copy` method that null-check the twelve non-nullable object parameters, a `copy$default` that picks values by bitmask, `componentN` accessors, getters, and an `equals` that compares field by field. Right now the null checks go through `Intrinsics.p` from `pd.Intrinsics`, and equality goes through `Intrinsics.g`. The annotations are written as `@df.NotNull` and `@df.Nullable`, and `roiRect` has the type `hf.z_2`. None of those names tell a reader what they do. To know that `p` is a parameter null check or that `z_2` is a rectangle, you have to guess or follow them elsewhere.

I'll switch to the named equivalents. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual`. `org.jetbrains.annotations.NotNull` and `Nullable` replace the `df` annotations, and `org.opencv.core.Rect` replaces `z_2`. Other classes in the project are moving the same way: the detector now imports `org.opencv.core.Rect` and `kotlin.*`, and the preset catalog and the CNN log use the JetBrains annotations and `Intrinsics.checkNotNullParameter`. Using the same types here keeps `roiRect` compatible with what those classes produce. I could wrap or alias the old names, but that would only keep the unclear names alive in one more spot.

This has to be a pure rename with no change in behavior. The same twelve parameters get checked, in the same order, with the same parameter-name strings. `frameSha256`, `singleLaneHeightRatio` and `debug` stay unchecked. `equals` keeps its order and its exact comparisons: the long, int and boolean fields with `!=`, the doubles with `Double.compare`, and everything else with the equality helper. `areEqual` has to treat two nulls as equal and null against a non-null value as unequal. That matters for the three nullable fields, since the documentation says a missing hash is a value of its own. The `copy$default` mask meaning and the `toString` order stay untouched. Only the type of the `roiRect` local changes.

One edge case needs a check. `roiRect` equality now depends on `Rect.equals`, so I'll confirm that OpenCV's `Rect` compares by value and not by identity. If it didn't, two samples with the same rectangle would stop being equal. `hashCode` probably folds `roiRect` through its own hash too, so that needs to agree with `equals`. I'll also look at whether the `z_2` type carried any behavior that callers relied on.

Some other code has to move along with this class. Any code that builds a `CandidateGoldenSample`, calls `copy`, or reads `getRoiRect`/`component13` now deals with `Rect`. That probably includes whatever captures golden samples and serializes them, and those call sites need a look. The project also has to have the OpenCV Java bindings, the Kotlin stdlib and the JetBrains annotations on its classpath. The other migrated files suggest it does, but I'll confirm in the build setup.

For tests, I want a few things pinned down:
- Passing null for each required argument throws, and the message names that parameter.
- Two samples built from identical values, including a fresh `Rect` with the same coordinates, are equal and hash the same.
- A null `frameSha256` or `debug` differs from a non-null one, and two nulls compare equal.
- `copy$default` with mask 1835007 replaces only `candidates`.
- `toString` output keeps its field order.